When a user saves a group chat, the admin entry should carry their own name and picture. The app does not hold on to these after the main screen's home data loads, so the group can end up without the user's details. The home data already includes the user's Firestore id, name and image. Once it arrives, the app should keep them as the current user's details so group chats have them.

Today `showHomeData` takes the Firestore id from the `HomeScreenData` and stores it in `Constants.currentUser` only when it is non-empty. It then sets up the drawer's profile toggle and text. The name and image in the same response go unused. Group chat saving probably reads the admin entry from `AppState.userDetails`, which nothing here fills, so that list is the place to put the user. The home data is the natural source, because it is the one response that carries the id, name and picture together. I clear `AppState.userDetails` before adding a `User` built from `fireStoreToken`, `data.getName()` and `data.getImage()`. That way a repeated home-data delivery, or a leftover entry from an earlier user, does not stack up beside the current one. Index 0 then always holds this user. I also update the method's comment to say that the name and picture come with the home data.

The test should drive `BottomNaviActivity` with seeded home data and wait for the profile toggle. It should then check that `AppState.userDetails[0].name` is the seeded user's name, "Asha Verma".